On the pick-up point info sheet, the confirm button only closes the sheet. The chosen parcel terminal or pick-up point is never set on the checkout. Confirming should set the point on the checkout, and the sheet should close only once that has gone through.

Today the sheet wires both the close icon and bottomSheetPickUpPointInfoBtnConfirm to dialog?.dismiss(). Confirming looks identical to cancelling, and the checkout never learns which point the user picked. The view model now has the point handed on from the search (selectedPickUpPoint) and a confirm stream that is merged into its state. So the click should go to viewModel.onConfirmClick() instead of dismissing locally. Closing then depends on the view model's answer, which the existing lifecycleScope collection probably handles, along with a progress state and errors. The close icon keeps dismissing directly. I also pass the constructor arguments positionally to BaseBottomSheet; I should check that its parameter order matches.

Edge cases: a double tap while the request is in flight, and a failed request. In both, the sheet should stay open with an error and a retry, not vanish. The view model needs a Dagger binding in ViewModelModule. A Robolectric test should go from the parcel terminal option through the search and the filter to the sheet. It should then tap confirm and assert that the point is set on the checkout and that the sheet is dismissed.